Coroutine launches in ProcessRepository go through TrustManagerBase.launch. That name says nothing about coroutines, and it hides what refresh, sync, refreshDetails, startup and setDockerQuery actually do. Elsewhere in the codebase the same launch and cancel helpers are reached under several unrelated names. That makes the code hard to read and grep, and it invites mistakes. I want every coroutine launch in this repository to go through one clearly named coroutine entry point, matching the rest of the project, with no change in behaviour: the same scope, arguments, job handles and stored syncJob.

Right now each public action in ProcessRepository gets the viewModelScope from ViewModelProvider and passes it to TrustManagerBase.launch. The call takes two null arguments, a suspend block object (ProcessRefresh, ProcessSync, ProcessStartup or ItemTask) and the literal 3. refresh and refreshDetails return the resulting JobHandle. The sync path stores its handle in syncJob and then returns it. startup and setDockerQuery discard the handle. The logic is correct, but the helper's owner is misleading. Other files reach the same kind of launch through CoroutineRunner, IntrinsicsHelpers and TrustManagerBase as well, so one operation has three names.

The fix is to route all five call sites to CoroutineCalls.launch with identical arguments. The same entry point is being adopted in TimeoutScope, PhotoImportJob and ContentLambda, and it also carries cancel there. I could add a local wrapper in PortKiller or ProcessRepository, but that would create yet another name for the same thing. A purely mechanical rename keeps review simple and keeps the semantics unchanged. The trailing 3 is probably a default-argument mask. It has to stay as it is so that the context and start mode still fall back to their defaults.

Before this lands I need to confirm that CoroutineCalls.launch has the same parameter order and returns the same JobHandle type. Otherwise the assignment to syncJob and the return types would break. It also has to exist wherever TrustManagerBase.launch was resolved. I should leave TrustManagerBase.equal in ContentLambda alone, because that is not a launch. A test should check that refresh and refreshDetails return an active job, and that the sync path both stores its handle in syncJob and returns that same handle. It should also check that setDockerQuery still writes the query to searchQuery before it launches ItemTask.